The art grid adapter is hard to read and maintain. Its thumbnail loading is a chain of casts and one-letter calls on unclear image-library types. Its constructor takes an activity type with an unclear name. It imports helpers from scattered short packages (cache, common, config, db, transform, util) that no longer match where the app keeps these classes. I want the adapter to use the image library's ordinary public API and the app's current packages. Thumbnails must still load the same way: the same caching, rounded corners, and error image. The delete flow must still post its response event.

Right now onBindViewHolder builds the thumbnail address from AppUtils.getThumbnailUrl(activity, art.getItemId()). It then passes that address through four nested casts to com.bumptech.glide.l_2, starting from b_2.e(holder.root). The chain calls j with the address and s(true). It calls d with CachePolicy.thumbnailPolicy and v with a CornerTransformation built from AdState.cornerRadius plus a true flag. It calls f with the drawable 2131231097 and ends with D(holder.thumbnail). Read as Glide, that is: load the address, skip the memory cache, apply a disk cache strategy, apply a rounded-corner transform, set an error drawable, and load into the view. I want to write it in exactly those terms: Glide.with, load, skipMemoryCache(true), diskCacheStrategy, transform(new RoundedCorners(...)), error, into.

For the disk strategy I plan DiskCacheStrategy.NONE. I believe that is what thumbnailPolicy holds, but I should confirm it before dropping the CachePolicy import. If it held something else, thumbnails would start caching or stop caching differently. RoundedCorners replaces CornerTransformation, and AdState.cornerRadius stays as the radius. The MoreGridAdapter is getting the same treatment, so both grids should end up with matching corner handling. The constructor parameter becomes androidx.fragment.app.FragmentActivity. Every caller passes an activity, so callers should be fine, but I'll check them.

The import block moves to the app's current packages: app.util.AppUtils, app.state.AdState, app.data.ArtCleaner and ArtRepository, and app.listener.ArtActionListener. EventUtils goes away, and the delete branch calls AppUtils.postResponseEvent(3) instead. That only works if AppUtils actually has that method, which I still need to verify. The event is posted whether or not any entries were deleted, and I'm keeping that. I also need to make sure AppUtils ends up imported only once.

A test should load a thumbnail and check the request options: the memory cache is skipped, the disk strategy is the intended one, RoundedCorners uses AdState.cornerRadius, and the error drawable is still 2131231097. Rows that share an item id must still resolve to the same address. Another test should cover the delete path and confirm that event code 3 is still posted even when nothing was removed.